When filtering preference-center groups for general vendors, one group that lacks a GeneralVendorsIds entry stops the whole scan. Every later group is dropped, even ones with linked vendors. The unfiltered path also fails when the preference-center data is null. Every qualifying group should appear in the result whatever its position, and the missing-data case should produce an empty result instead of failing.

In the filter branch, the loop over cultureDomain's "Groups" calls getJSONArray("GeneralVendorsIds") on each group. That call throws when the key is absent. The surrounding try catches the exception, so groups already put into jSONArray survive, but the loop ends early and later groups with vendors are lost. The existing null check on vendorIds can never be true, because getJSONArray never returns null. I'll switch to optJSONArray. It returns null for a missing or non-array value, the existing null-and-length check then skips that group, and the loop continues. I prefer this to wrapping each iteration in its own try/catch because the check is already written for a nullable result. I'll update the comment to match. The outer try stays in place for getJSONObject failures.

In the else branch, preferenceCenterData.optJSONArray is called with no guard. I'll treat a null preferenceCenterData like a missing Groups array, so AlignmentCompanion gets an empty JSONArray. Tests should cover a group without GeneralVendorsIds placed before one with vendors, where the later group must still appear. They should also cover a group whose vendor array is empty, which stays excluded, and a null preferenceCenterData on the unfiltered path.